The blog screen test only checks that the configured title and descriptions appear and that the app moves on to the main screen after a delay. It never checks that the ad banner shows up when ads are configured. A regression there would go unnoticed, and ads on that screen matter for revenue.

The current test sets App.blogTitle, App.blogdescription1 and App.blogdescription2, builds Blogg through Robolectric, and asserts the three TextViews. It then idles the main looper and confirms that MainActivity is the next started activity. Ad configuration is never touched, so the banner path is untested. I will extend the test and rename it so the name says it covers ads too. I set App.adscontrole to "max" and App.bannerMax to "max-banner". After the existing navigation assertion, I idle the looper for another second so any deferred banner load has time to run. Then I assert that the view with id container holds a child tagged with App.bannerMax.

Checking the tag is less brittle than checking a concrete ad SDK view class. It probably relies on the banner view being tagged with its unit id, and that still needs a look in the ad helper. The extra idle matters because the banner may be attached after a delay. Without it the lookup could run too early and fail.